Paying from a delivery note should open the payment screen the same way the other order screens do now, with the same slide animations and arguments. Right now this path still uses its own animated-transaction helper and an odd fragment cast, so it drifts from the rest.

When `presenter.isDeliveryNotePayment` is set, the task reads `paymentTypeId` and `selectedAmount` from the presenter. It builds a bundle with `delivery_note` set to true, `payment_type_id` and `selected_amount`, and creates a `PaymentFragment`. It opens an animated transaction through `ViewModelExtras.beginAnimatedTransaction` with animations 2130771998 and 2130771999. It then casts the fragment to `DesktopBaseFragment` before replacing container 2131362431, and commits. Other payment and split-bill entry points are moving to the plain androidx `FragmentTransaction` API, so this path should follow.

I'll switch the call to `ViewModelExtras.beginTransaction`, keeping the same manager and animation ids. I'll pass the `PaymentFragment` to `replace` directly, since `replace` takes any `Fragment` and the cast adds nothing. I could inline `beginTransaction().setCustomAnimations(...)` as the click listener does, but the helper keeps this branch short. I still need to confirm the helper exists with this signature and applies both animations. A test should check that the delivery-note branch replaces container 2131362431 with a `PaymentFragment` carrying all three arguments, using the same enter and exit animations.